The time picker screen crashes when it is opened without any extras: it reads the "SelectSrc" value through the intent's extras bundle, which is null in that case. Without extras it should fall back to the chart's first time (source 0).

Separately, the package's picker listeners are being reorganised around a shared item-selection callback. Several listener class names this screen relies on are now wanted elsewhere in the package, including one for the life-year list. This screen, and the day-search screen, must keep working with no clashing class names and no change in behaviour.

In its setup, SelectTime calls getIntent().getExtras().getInt("SelectSrc", 0) and switches on the result. Case 0 takes the chart's first time, zbTime. Per the comment, 1 takes the second time and anything else the current time. If the activity is started with no extras at all, getExtras() returns null and the screen fails before any box is filled. getIntExtra("SelectSrc", 0) gives the same default without needing the bundle, so a bare launch lands on case 0. That is the smallest fix, and it leaves the three-way choice as it is.

The larger need is naming. The package now defines a YearSelectListener, built with an Ms host, that reorders the life-year star. SelectTime's own year listener uses that same name, so the two cannot both exist. DaySelectListener and MinuteSelectListener are also being reused elsewhere. DaySelectListener now backs the palace spinner in SelectDayActivity, and MinuteSelectListener is being attached here to the lunar month box. Instead of adding a prefix to every class, I am taking the names the other work leaves free and rewiring every setListener call except monthBox's in one pass. That covers twelve of the thirteen boxes, all but monthBox, plus the now button, along with the year dialog's item and cancel listeners.

Several of the names I am wiring in are unclear on their face. MonthGridListener goes on yearBox, YearRefreshListener on minuteBox, and ConfirmListener on gzYearBox. Before relying on them I still need to read each class body. I must confirm that each one does what the old per-box listener did for the box it is attached to, and not what its name suggests. The attach order after fillAllBoxes stays the same, so setting the initial selections still does not fire any handler.

SelectDayActivity and XKDaGuaActivity are being moved onto the same scheme, so the whole package probably has to compile together. For tests, a Robolectric test should start SelectTime with no extras and check that it opens on zbTime. Another should pick an item in each box and confirm that the linked solar, lunar and ganzhi boxes update as before.